The appointment pickup loader no longer builds against the current appointment-service API. Its pickup-date response import does not resolve, and its success branch does not match the current result type. Loading a customer's pickup date should build again and fill the appointment state.

Right now the loader imports GetAppointmentPickupDateResponse as a nested member of AppointmentServiceOuterClass. The gateway stub and the pickup-date call now refer to the response as a single top-level class whose name literally contains a `$`. So the nested name no longer resolves. I import it by its backticked name and alias it to GetAppointmentPickupDateResponse. Aliasing is better than spelling the odd name everywhere because the cast and the rest of the body can stay as they are. I use the same alias form that GetPickupDateCall uses, so the cast names the type that call returns.

The `is Success<*>` branch also needs to become `is Success`. Success is probably no longer generic, but I still need to check its definition and the other branches of the `when`. GetPickupDateCall is now a class that implements a suspend function type, and the loader already constructs it with appointmentService and customerId. The loader passes it as `context` under the operation name "AppointmentService.getAppointment()", and I still need to check that whatever receives `context` accepts a suspend function value. A test should stub the gateway's getAppointmentPickupDate and check that loadPickupDate stores the returned response in appointmentState.appointment.